The montage code that lays out cells and draws their borders is harder to read than it should be. Several local names do not describe what they hold. One flag tracks whether any layout candidate has been accepted yet, but its name does not say that. A "slice" count is really the number of planes in the whole stack. One local name does not match the method that fills it. There are also casts that do nothing. Please make this code read clearly without changing how the montage is laid out or drawn.

Inside the layout search, the code tries rows and columns within ±5 of an initial estimate, clamped by `maxCols` and at least 1. It keeps only candidates that cover `cellCount` and leave no more empty cells than a single row, or a single column, holds. It then keeps the one with the lowest `ratioError`. A boolean named `bound` starts true, forces the first valid candidate to be taken, and is then cleared. That name says nothing about its job. It really means "no valid layout found yet", so I'll call it `noneFound`.

I considered dropping the flag and relying on `bestRatioError` starting at `Double.POSITIVE_INFINITY`. That would not behave the same. A `ratioError` that is infinite or NaN fails the `<` comparison, so the fallback values `Integer.MAX_VALUE` would survive. The flag guarantees that the first candidate passing the filter is accepted whatever its error. So I keep the logic exactly as it is and only rename the flag.

In the index-to-position branch, the row and column come from `cellIndex / rowsAndColumns[1]` and `cellIndex % rowsAndColumns[1]`, each wrapped in an `(int)` cast. They go straight into an `int[]`. If `cellIndex` is an int, as it probably is, the casts do nothing and only suggest that some narrowing happens. I need to check the parameter type before removing them. If it were wider, removing the casts would not compile rather than silently change the result. That makes the edit low-risk either way.

In `drawBorders`, the local `rowAndColumn` holds the result of `getRowsAndColumns()`. The other method uses `rowsAndColumns` for the same thing, so I'll match it. `sliceSize` is `getNSlices()*getNChannels()*getNFrames()`, which is the depth of the whole stack. It is used both to size the fill arrays and as the depth argument to `setVoxels`. `stackSize` says that honestly, and a reader will no longer think borders are drawn on a single plane. The arithmetic and loop bounds stay identical. Horizontal borders are drawn for row indices from 1 up to but not including the row count, and vertical ones for column indices from 1 up to but not including the column count.

Nothing public changes, so no callers need updating. The neighbouring classes are getting similar naming cleanups. A test should pin the current behaviour: for a range of cell counts and ratios, the chosen rows and columns must match the old results. That includes the case where the clamping to 1 or `maxCols` kicks in. The cell index must map to the same row and column. Border pixels must appear at the same coordinates across every plane of a multi-channel, multi-slice, multi-frame montage.